The fish-eye, sit-position and scroll callbacks in CustomViewManager use parameter names that say nothing: `i`, `v`, `v1`, `motionEvent`, `motionEvent1`. This applies both to the public IWindowEvent overrides and to the private helpers that fan events out to the play, cell and surface custom view maps. Anyone reading or debugging these paths has to look elsewhere to learn which argument is the window index, which are coordinates, and which is a zoom scale or scroll distance. Rename the parameters to meaningful names so the code reads on its own. Behavior must not change.

Each of these IWindowEvent overrides in CustomViewManager does the same thing. It takes the event arguments and calls a private helper of the same name three times, once for each of playCustomViewsMap, cellCustomViewsMap and surfaceCustomViewsMap. Each helper walks its map and forwards the call to every CustomBaseView that also implements IWindowEvent. The logic is fine. The problem is the parameter names: `int i, float v, float v1`, `int i, float v`, and `int i, MotionEvent motionEvent, MotionEvent motionEvent1, float v, float v1, Direction direction`. They look like placeholders, and they hide what each value means.

From how the events are used, the int is the index of the window that raised the event, so I'll call it `winIndex`. The two floats on click, move-begin, moving, move-end and the three sit-position events are a point, so `x` and `y`. The single float on onFishEyeZooming is the zoom factor, so `scale`. onScrollMoving follows the shape of a gesture scroll callback: two motion events followed by two distances. I'll name them `e1`, `e2`, `distanceX` and `distanceY`, which matches the familiar Android naming and tells readers what to expect. I should check these meanings against the IWindowEvent declaration and the code that fires these events. If the interface already documents different names, I'd rather match those.

I'm only renaming, not restructuring. The repeated three-map fan-out suggests folding it into a generic dispatcher that takes a lambda. That would change the shape of a dozen methods and pull the rename in with a refactor that needs its own review, so I'm leaving it out. Changing any argument order is also off the table. Each call site passes its arguments in exactly the order the parameters are declared, and that must stay true under the new names.

The risk in a pure rename is mixing up arguments while retyping. Examples would be swapping `x` and `y`, or passing `e2` where `e1` belongs in onScrollMoving. I'll keep the same order in every public method, in its three helper calls, and in the forwarding call inside each helper. Parameter names are not part of a Java method signature, so the @Override contracts and any subclasses or callers are unaffected. The private helpers overload the public names with an extra leading Map argument. The rename doesn't touch that overloading, and resolution works exactly as before.

Nothing else has to change. The interface and the custom views that implement IWindowEvent keep their own parameter names, and those need no edits. Other callbacks in this class may have similarly poor names; that can be looked at separately so this change stays focused on the fish-eye, zoom, sit-position and scroll group.

A test would register a recording IWindowEvent custom view in each of the three maps. It would then call each public callback with distinct values, such as a window index, different x and y, and two different MotionEvent instances with distinct distances. It should assert that every registered view receives exactly those values in the same order, once per map. That pins down both the dispatch and the argument order, which is the only thing a rename like this could break.